After every app update, users lose their saved username and passwords and have to sign in again. Stored credentials should survive version upgrades and stay tied only to the app itself, so updating the app never silently wipes what the user has saved.

The Preferences class builds the name of its encrypted shared preferences file from both config.appId and config.appVersion. That is the cause: a new version opens a fresh, empty file, and everything written under the old version, such as the stored username and passwords, is never read again. The doc comment even documents this, noting that values written under "2.0" are not read once "2.1" is running. I want to drop the version from the name so that it depends only on appId. Keeping appId still separates different apps. I don't plan to copy data from the old versioned files. Probably a file exists per past version, and the right one to migrate from can't be reliably found.

Edge case: users already on the current version lose their saved values once more, since the new name matches no existing file. After that, upgrades keep the data. The file is still opened with the same MasterKey setup, so it should decrypt across versions, but that needs checking on a real upgrade. I'll rewrite the doc comment so it states the new naming. A test should build Preferences with two configs that share an appId but differ in appVersion, and assert that a value written through the first is read back through the second.